The wallet repository no longer compiles against the shared networking layer. The common base repository now lives in a different package. The service calls return standard Retrofit responses, so the body and status code are read through methods. The response envelope carries its payload under a field named `result` instead of `data`. The other repositories are being brought in line, and the wallet one must follow. Card, card details, card-exists, QR code and card-add calls should build again. Their success, server-error and unknown-error results must stay exactly as they are today.

Today `WalletRepository` extends the base repository imported from `app.base`. Each of its five calls reads the response in the same way: `result.body` as a property for the success body, `result.response.code` for the HTTP status, and `it.data` for the payload. That payload goes into `Result.Success` along with `it.code` and `it.message ?: ""`. On failure, any status in 500..599 returns `Result.Error` with that status and `R.string.error_server_error`. Other failures fall through to error-body parsing and, if no code can be parsed, to -999.

These accessors no longer match what the shared layer provides. The other repositories are moving to `app.repository.BaseRepository`. They read the body through `body()` and the status through `code()` directly on the Retrofit response, and they take the payload from `body.result`. The PIN, credit, store and shop repositories all make the same switch. The wallet repository is still written against the old shape, so it is now the odd one out and will not compile.

The fix is mechanical, and I want it to stay that way. In all five calls I switch the import, call `result.body()` instead of reading a property, and replace `result.response.code` with `result.code()` in both the range check and the error I build. I also take the payload from `it.result`. I could wrap the old property-style access behind helpers on the base repository, but that would bring back the indirection the other repositories are dropping. Each call also repeats the same success and 5xx handling, so I could pull that into one shared helper. I am leaving that alone. Folding them together would change the structure while I'm only meant to follow an API move, and the other repositories keep their per-call handling too.

The edge cases to keep intact are these:
- A successful response with a null body must still make the function return null. It must not become an error, because callers handle that three-way outcome. Since `body()?.let` keeps the same null semantics, this holds.
- The 5xx check stays inclusive at both ends, so 500 and 599 map to the server error, while 499 and 600 go on to error-body parsing.
- The status carried in the error must be the one read from `code()`, not a parsed API code.
- The error-body branches and the -999 fallback are not part of this change and should behave as before.

I still need to check a few things around this. `WalletService` should declare its `getCardAsync`, `getCardDetailsAsync`, `getCardExistsAsync`, `getQrCodeAsync` and `cardAddAsync` methods as returning the standard Retrofit `Response`. The envelope model behind `WalletCard`, `WalletCardDetails` and the other payloads should expose `result`. `parseErrorResponse` in `app.network.error` should accept the same response type. If any of these still has the old shape, the wallet code will compile against one half and fail on the other.

Tests should use mocked service responses and cover each call:
- A 200 response with code, message and payload becomes `Result.Success` with the payload taken from `result`, and a null message becomes an empty string.
- A 200 response with an empty body gives null.
- HTTP 500 and HTTP 599 each give `Result.Error` with that same status and the server-error string.
- A 4xx response whose error body has no parseable code still ends at -999 with the unknown-error string.